The payment methods panel's analytics field is declared with the wrong type: it is typed as a switch animation listener instead of the payments analytics class. Its events therefore cannot be sent through the panel. It needs the proper analytics type so that panel events reach the tracker with the right uid.

In PaymentMethodsPanel, the injected `paymentsAnalytics` field is typed as `SwitchAnimatorListener`. That type is already imported for animation purposes and has nothing to do with tracking, so anything that expects to send payment events through this field cannot work. The fix is to retype it as `PaymentsAnalytics` and import that class next to the other payment imports. Keeping the `SwitchAnimatorListener` type and adapting at each call site would only hide the mismatch.

The field is still a `lateinit` `@Inject` property. The generated Hilt base has to assign it a `PaymentsAnalytics` built from the app's analytics tracker and the order-state guid. It also has to fill `buildConfiguration` and `kasproFeatureConfigurator`, so I am updating that class as well. The `SwitchAnimatorListener` import probably stays, because the panel likely still uses it for animations; I still need to check that. A test should confirm that the injected field really is a `PaymentsAnalytics` and that events are sent with the uid from the order state.